The mapping list in InsertElementAttributeTransformerNode is read through a raw ReadableDataList, so the compiler emits raw-type warnings there. Like other property readers being cleaned up, it should declare its element type so the code compiles without raw-type warnings and states what the list holds.

Right now loadMappings casts properties.get(PROPERTY_INPUT_TO_OUTPUT_MAPPING_LIST) to a raw ReadableDataList and then iterates it as Data, casting each element to ReadableDataMap before unwrapping it with PropertyMapDataUtil.unwrapPropertyMap. Because the list is raw, the loop only compiles with a raw-type warning. The existing comment about missing or wrong-typed properties still holds: a null entry fails on iteration and a wrong type fails the cast. Parameterizing the list as ReadableDataList<Data> matches the loop variable exactly, so nothing in the body has to change.

I could type the list more narrowly as a list of ReadableDataMap and drop the per-element cast. The loop already checks each element with its own cast, though, and a narrower declared type adds no runtime check because of erasure. So I keep it at Data, which changes no behaviour. A test only needs to confirm that a normal mapping list still loads into mappings and that a missing property still throws.